The Compose layout code in several screens carries leftover statements that do nothing. Each layout block calls ComposeUiNode.Companion.getClass() just before fetching the node constructor and discards the result. Some files also hold locals that are assigned and never read. This noise hides the real layout sequence and makes these blocks harder to review. The dead statements should go, and rendering should stay exactly as it is.

In this file, each of the three layout blocks (box, column and the outer scroll container) follows the same order. It starts the replaceable group, reads the compound key hash and the current CompositionLocalMap, and then calls ComposeUiNode.Companion.getClass() with the result thrown away. Only then does it get the constructor through ComposeUiNode.Companion.getConstructor(). That getClass call probably exists only as a null-check on the companion. The very next line dereferences the same companion anyway, so the call adds nothing, and dropping it changes no behaviour. I am deleting just that line and leaving the group keys, the applier instanceof checks and the materializer calls as they are. Removing the call everywhere is simpler than replacing it with an explicit null-check, which the next line already makes pointless.

The same pattern shows up in the other screens, so I am cleaning them in the same pass. In those files I am also removing locals that are assigned and never read, such as defaultStyle, defaultBits, scaleLimit and the gradient start and end values, along with any comments that describe them. I still need to confirm that none of these are read further down. No new test is needed. The existing UI or screenshot tests should still pass, because the layout tree has the same shape and the group keys are unchanged.